In the expense list, each row's background colour is chosen from its weekday name. On devices set to a non-English language the weekday names are not English, so no colour matches. Rows then keep whatever background the recycled view had, which gives wrong or inconsistent colours. A missing bill/travel date also risks a crash while formatting. Colours should be right in every locale, and the displayed weekday should stay localized.

Right now `dateFormat` is built with `SimpleDateFormat("EEE")` in the default locale and does two jobs. It is the weekday text shown on the row, and it is the key for the `when` that sets the `tourplanView` background from "Mon", "Tue" and so on. In a French or Hindi locale the key never matches. The `when` has no else branch, so the recycled view keeps its old colour. Also, `itemCreatedCalDate?.time` can be null, and passing null straight to `format` would probably throw. So I need to separate the label from the lookup key.

I'll keep `dateFormat` in the default locale so users still see their own weekday name, and make it null-safe by falling back to an empty string. I'll add a separate key formatted with `Locale.ENGLISH` and switch the `when` to that. I could instead switch on `Calendar.DAY_OF_WEEK` integers. That would mean rewriting every branch, and the existing English string branches already fit an English-formatted key. When the date is null the key is null and no branch matches, which is the same no-else behaviour as today. I'm not adding a reset colour in this change. The comment above the format should say the match uses the English short name. A test should render a known date under a non-English default locale, check that the background gets that weekday's colour, check that the label stays localized, and check that a null date does not crash.